The transfer-contract screen fetches and signs its contract by casting the repository's data source to a file repository. If that source is any other kind, the cast fails, and the user sees a cast error instead of the contract or a real network failure. Loading and signing should go straight to the wallet transfer-contract endpoints, and their failures should surface as the app's own errors.

Today ContractRequestMapper picks a call from `mode`. Mode 0 gets the contract and any other mode signs it. Both branches cast `viewModel.repository.dataSource` to FileRepository and then map the result through small helper functions with unclear names. The comment admits that a different data source throws at the cast, and that exception flows into ErrorConsumer as if it were a result failure. I want both branches to use `viewModel.repository.api` directly. Mode 0 calls `getTransContract()` (GET /v1/wallet/transfer-contract). Every other mode calls `sendTransferContract()` (POST on the same path).

Instead of mapping the success value, I attach `onErrorResumeNext` with the same helper, code 21, in both branches. That turns a request failure into the app's error before it reaches ErrorConsumer, the same pattern the sibling mappers are moving to. The explicit type arguments keep the ObservableSource types for TransContractInfo and Unit straight. The old FileRepository import goes and TransContractInfo comes in. The repository's `api` and the two endpoint methods probably need adding or renaming elsewhere, and that still needs a look. A test should check that each mode hits the right endpoint, and that a failing request reaches ErrorConsumer as an app error, not a ClassCastException.